The download manager's lookups return the wrong types. Watching a document's offline state through findItem, and loading a single chapter file for the reader through findItemByKey, both hand back a generic DownloadState flow. That does not match the library-sync types that callers now expect for document chapters and chapter files. Separately, the Widevine-download flag is written with an Int doc id where the database adapter now takes a Long. The manager should compile and report the sync-level states again.

Right now findItem launches a coroutine on the dispatcher. It checks whether unique work named after the docId is running with an offline-storage progress flag, then returns epubDataFlowBridge.observeDocumentEvents(docId) before that launch finishes. findItemByKey enqueues a one-time work request that loads one chapter file for the reader. Both are declared as Flow<DownloadState>. The interface they override probably now declares Flow<DocumentChapters> and Flow<ChapterFileState> from app.library.sync. So I'm retyping both overrides and importing those two types. I'm keeping the bodies as they are. The bridge's observeDocumentEvents and whatever findItemByKey returns still need a look to confirm they produce those types. If they don't, the mismatch has to be fixed at the source rather than cast here.

The other break is documentsDbAdapter.setDownloadedWithWidevine. It probably takes a Long id now, so both call sites convert with toLong(). One is the path that resets to NotDownloadedState and clears the flag. The other is the path that marks a previewable document offline and sets the flag. I'd rather convert at the call than widen docId throughout the manager, because workManager keys and workInfoManager still use the Int. A test should check that a finished download of a previewable document sets the Widevine flag for the right id, and that a failure clears it. It should also check that findItem still returns the bridge flow without waiting for the work-info check.